When the subcategory widget's list is set up more than once, tapping a subcategory fires the click handler several times, once for each setup. Each tap should trigger exactly one click, acting on the most recently supplied subcategory list, however often the widget is populated.

Right now the setup method in SubcategoryWidget swaps in a new adapter and makes subcategoryContainer visible. Each time, it also calls addOnItemTouchListener on subcategoryList with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listeners, so they pile up on the RecyclerView. A single tap then runs onSubCategoryClick once per stacked listener. Older listeners also captured an older subCategoryArray, so some of those calls may act on stale data.

I'll keep a reference to the current listener in a nullable field on the widget. Before adding a new listener, I'll remove the old one with removeOnItemTouchListener. The new listener is stored as it is created. This fits better than registering once in init, because the lambda closes over the activity and the array passed to each call. On the first call the field is null and nothing is removed. A test should populate the widget twice and check that one tap gives exactly one callback, with the second list.